The account cancellation screen sends its feedback request as message type 43 and waits for reply type 44, both written as bare numbers. Nobody reading the handler can tell what these codes mean, and if the protocol numbering changes they drift silently. The activity should refer to the feedback request and response through the project's shared, named message definitions, like the other screens do.

Right now AccountCancelActivity builds the feedback XML and passes the literal 43 to TCPClient.addXMLMsgToSendList with the server IP. Its handler then switches on the literal 44 to close the wait dialog and report success or failure from msg.arg1. The numbers pair a request with its response, but nothing in the code says so. I'm moving the same kind of literals in RegisterActivity, LoginActivity, RevisePasswdActivity and WelcomeActivity onto named constants in com.example.seh.net.MsgDefine, so this screen should use them as well. I'll use MsgDefine.MSG_Req_Feedback for the send and MsgDefine.MSG_Resp_Feedback for the case label.

Because these are case labels, the constants have to be compile-time int constants (static final). That is probably already true, since the other handlers use them the same way, but I'll check. I also need to confirm that the two constants really equal 43 and 44, so the wire traffic doesn't change. That value check is the thing worth pinning down: a simple assertion on the MsgDefine values, plus a manual feedback submission showing that the reply still closes the dialog and shows the right toast. Behaviour should otherwise stay the same. The one other change is the new MsgDefine import.